The gallery detail screen handles its download result in a callback method named just b(String), and the fragment that lists galleries uses equally opaque names like a and c. Nobody can tell from these names which response lands where. The listener methods should have names that describe what they deliver. The model types for gallery images and list entries are being renamed too. The detail screen must keep working against both renames, with the same error toast and page navigation.

Today GalleryDetailFragment keeps a List<GalleryImage> called images. It starts as an empty list so the page checks and the next button work with size 0 before the download finishes. The fragment registers itself on GalleryListApi via setCallback(this) after calling fetchGalleryPage, and it receives the response in an overridden b(String). That method shows the data-fetching error toast when the string equals "ERROR" and otherwise builds the pager. The ValueCallback interface now declares onGalleryPageResult(String), and the image model is now InfoEntry. The name InfoEntry is freed up because the list fragment's entries move to NamedValue. So the current b override and the GalleryImage type no longer line up.

I rename the override to onGalleryPageResult rather than keeping b and bridging it. One name per callback keeps @Override meaningful and matches ItemCallback, StatusCallback and the other listeners. I also fix the inline comment that points readers to b(String). The images field switches to List<InfoEntry>, still initialised empty so the size-0 behaviour holds. I still need to check that GalleryListApi invokes onGalleryPageResult, and that the parser and GalleryPagerAdapter produce and accept InfoEntry. A test should pin down two things: an "ERROR" response shows the toast, and a normal response fills the pager, with the dialog dismissed in both cases.